In the agent's health report, the pulse verdict and the blood pressure verdict share one flag. A reading with abnormal blood pressure but a normal pulse cannot show both correctly. Each should keep its own result so the report is accurate.

Right now the heart-rate threshold check in this presenter writes its result through setNormal on the PressureDataBean. That same normal field holds the blood pressure verdict. The report activity then reads isNormal both for the blood pressure result and for the heart rate result. Whichever check runs last probably wins, and the other verdict is lost. The heart-rate check itself is fine as it is: a zero on either limit means normal, and a value is normal only when it lies strictly between the low and high limits.

Reusing one boolean cannot carry two verdicts, so I am giving the bean its own heartNormal field with a getter and setter. Like normal, it is set locally and is not parsed from the server. The threshold logic stays the same and now calls setHeartNormal. The same edit is needed in AgentReportPresenter, which has a copy of this logic. BaseAgentReportActivity should read isHeartNormal for the heart rate row. A test should use data where blood pressure is out of range and the pulse is in range. It should then check that blood_press_result shows "异常" and heart_rate_result shows "正常".